The message dialog fragment is written against methods with short, unclear names (Z0, o1, u2, B, G, b2) and a builder type that do not match the standard androidx DialogFragment and Material APIs, so it probably does not build or hook into the real lifecycle. It should work as a normal androidx dialog fragment: keep its arguments, restyle the OK button when it appears, drop its listener on detach and build its dialog with Material styling, like the other dialogs in the app.

Right now the class extends androidx DialogFragment, yet its overrides are named Z0 and o1. It fetches its dialog with u2(), its host with B(), stores arguments through b2 and reads them back with G(), and it builds the dialog with builder.AlertDialogBuilder. None of these names match the real Fragment API. So @Override on Z0 and o1 probably fails to compile, or the code never runs. If it never runs, the listener is not cleared on detach and the button is never restyled. onCreateDialog already has the right name; only its body uses the unclear calls. The sibling dialogs (MessageDialog, CheckBoxDialog, RadioSelectionDialog) are moving to the standard API in the same way, so I want this one to match.

I map each call to its lifecycle equivalent: onDetach, onStart, getDialog, setArguments and getArguments. The host becomes requireActivity(), which throws if the fragment is not attached rather than passing a null context on. I build with MaterialAlertDialogBuilder, not a custom builder. It extends the androidx AlertDialog.Builder, so the cast to androidx AlertDialog in onStart still holds, as the comment there requires. The null checks on getDialog() and on the positive button stay, because the button can be missing before the views exist. Tests should check three things: newInstance arguments reach onCreateDialog, onStart finds and styles the positive button, and the listener is null after onDetach.